The adapter that renders each category row, a title with a horizontal strip of items, keeps that inner list in a view-holder field called `DaysRV`. The list has nothing to do with days. It holds product sub-categories such as phones, groceries and stationery, so the name misleads anyone reading the bind code. Several nearby classes have the same problem with throwaway local names like `s1`, `Details` and `cart`. I want these renamed so each one says what it holds, with no change to what the screens show or how taps behave.

The vertical adapter builds one row per category title. In `onBindViewHolder` it gives the holder's inner RecyclerView a fresh horizontal `LinearLayoutManager` and calls `setHasFixedSize(true)`. It then runs a chain of independent `if` checks on `arrayList.get(position)`. Each matching branch builds a `logolist` array and a `namearrayList`, wraps them in a `HorizontalAda`, and sets that as the inner list's adapter. The inner list is the field `DaysRV`, bound in `MyViewHolder` from `R.id.recyclerViewHori`. Its name clashes with both the layout id and what the list shows, which is products like "Smartphone", "Toothpaste" or "Cricket".

There is no bug to fix. The name is probably left over from some day-list pattern and was never updated, which makes the bind method harder to scan. Every branch ends with a `setAdapter` call on a field named for days. A comment near the top says that if no title matches, the field "gets no new adapter and keeps whatever the recycled holder had". That comment names the field too, so it has to follow the rename or it will point at nothing.

I'll call it `horizontalRV`. That matches the layout id `recyclerViewHori` and the `HorizontalAda` adapter it receives, and it sets it apart from the outer vertical list. One option would be to name it after its contents, such as something like "itemsRV". But the orientation is what tells it apart from the outer list, and it lines up with names already in the code. Another option would be to also fold the repeated per-category branches into a lookup table. That is a behavioural refactor with its own risks, such as mismatched array lengths or ordering. I'm keeping this pass to names only so it stays easy to review.

The same cleanup covers local names in the other classes. In `AppDetail`, the back button `s1` becomes `back`. In `India`, the loop string `Details` holds a package name and is passed to `getApplicationInfo`, `getApplicationIcon` and `Datum`, so it becomes `packagename`. The `Log.e` tag text stays as it is. In `TopAppAdapter`, each branch's `Intent cart` becomes `intent`, and the extras, the `FLAG_ACTIVITY_NEW_TASK` flag and the `startActivity` calls stay the same. All of those are method-local, so nothing outside them can depend on the old names.

The holder field is the one rename that can reach further. It has no access modifier, so any class in the same package could read `holder.DaysRV`. I still need to search the project for other uses, since a missed one will fail to compile. That failure is at least loud rather than silent. The constructor's `findViewById(R.id.recyclerViewHori)` keeps the same id, so the layout XML does not change. The hunks cover every `setAdapter` call in the bind method plus the two setup calls, and I'll grep the file afterwards to confirm no `DaysRV` is left.

Since behaviour should not change at all, a successful build is the main check. It proves every reference was renamed consistently. A useful instrumented test would bind rows for a few titles, for example "Bags" with two entries and "Footwear" with three. It would assert that the inner list's adapter is a `HorizontalAda` whose item count matches that category. Running it before and after the rename pins down that the inner list is still found by id and still gets its adapter. Tapping a top-app category should still open `AppDetail` with the same extra key and value.